Several list screens, including this template list activity, call the LRecyclerView library through package paths and method names that do not match the library's published API. The imports point at packages such as com.github.jdsjlzx.a and .b, and the calls use unclear single-letter methods. These probably do not resolve against the library the project depends on, so the screens fail to build or cannot be maintained. Every affected screen should use the library's documented names. Paging, pull-to-refresh, the divider and the footer hints must behave as they do now.

In this activity, the divider comes from DividerDecoration in com.github.jdsjlzx.a, and the refresh and load-more listeners come from com.github.jdsjlzx.b. After a page loads, appendRows adds the rows and recyclerView.m(20) is called to end the loading state. The empty layout is then shown or hidden from the server total. The divider builder chains d, f and c with raw resource ids and finishes with a(). Further down, p, n and o set the header colours, the footer colours and the three footer hint strings. None of these names says what it does, and they probably do not exist on the LRecyclerView we compile against.

I am mapping each call to the library's real name. The imports move to com.github.jdsjlzx.ItemDecoration and com.github.jdsjlzx.interfaces. m becomes refreshComplete and keeps the same page-size argument. The builder chain becomes setHeight, setPadding, setColorResource and build. p, n and o become setHeaderViewColor, setFooterViewColor and setFooterViewHint, with the same arguments in the same order. I could write small shim classes that keep the single-letter names, but that would hide the real API and leave the code just as hard to read. Using the library directly is simpler.

The same kind of rename is needed in other screens. Those include the activation-expire and check-expire fragments and the apply-record activity. There, l becomes refresh, and the LScrollListener overrides a and d become onScrollUp and onScrollDown. One file also builds the divider through a fully qualified, oddly named class. Every other file that uses these names still needs a look.

The hard-coded integer resource ids stay exactly as they are. They are brittle, but changing them is a separate job. The empty-view logic does not change either. To test this, the project must compile. A first load and a refresh must end the spinner through refreshComplete. The divider must still appear between rows, and the footer must show each of the three hint strings in the right state.